The row adapters carry small readability leftovers: a local intent named `intent2` in the video help row's thumbnail click handler, and redundant intermediate values elsewhere. Tidy these so the code reads plainly, with no change in what users see or in how a tapped thumbnail opens the catalog video screen.

In `VideoHelpRow`, when `videoID` is not empty, the thumbnail click listener builds an `Intent` for `CatalogVideoActivity`. It puts `videoID` under `HomeFragment.MENU_ITEM` and starts the activity from the item view's context. The local is named `intent2` and has a redundant explicit `Intent` type annotation. Nothing in this listener suggests a first intent, so the suffix is only noise. I rename it to `intent` and let the type be inferred. The extra key, the value, the target activity and the launching context all stay the same, as does the else branch that deals with recycled views.

The same cleanup applies in `TotalPendingRow`. There I assign `formatter.format(pending)` straight to the text and drop the pointless `.toString()` on an existing String. This is a pure rename and simplification, so no new test is needed. The existing behaviour is what a test should pin down: tapping a thumbnail with a non-empty ID launches `CatalogVideoActivity` carrying that ID under `MENU_ITEM`.